The merged price labels (with "¥ " and with "¥") insert the price string exactly as received. When that string is not in plain decimal form, for example in exponent notation, the shop shows it that way. Both labels should show a normalized plain decimal.

Right now mergePriceAndCoins and mergePrice append the incoming price string after the yen prefix without touching it. The only difference between them is the space after "¥". Whatever format the backend or caller sends ends up on screen. That includes exponent forms such as "1E+2" that a decimal type can produce when it is stringified. The class probably already turns these strings into BigDecimal through a toDecimal helper, most likely the one priceGreateThanZero relies on, so I want the display path to go through the same parsing. Printing it with toPlainString, not toString, keeps exponent notation out of the label.

One edge case needs care. The branch also runs when coins <= 0 even though the price is not positive, so toDecimal gets called for null, empty or non-numeric strings. I still need to check that it returns a fallback such as zero and does not throw. toPlainString also keeps trailing zeros, so "1.50" still shows as "1.50". Tests for both methods should cover exponent input, zero or invalid price with no coins, and the price and coins combination.